The list adapters name the same operations differently: one takes data through setChapters, others through setData, and the highlighted row is set with setCurrentPosition or setGroupType. The catalog chapter list should use one shared, clearly named adapter interface, so callers read alike and stay easy to maintain.

When chapter data arrives, CatalogListHandler shows a toast if activity.chapters is null. Otherwise it hands the chapters to chapterAdapter through setChapters and calls notifyDataSetChanged. It then moves the list selection and the adapter's current position either to chapters.size() (one past the last index, when isLastChapter is set) or to sequence. The behaviour is fine; the names are the issue. The chapter adapter and the other adapters probably expose a common setItems for data and setHighlightPosition for the marked row. So this handler has to call those names, or it stops compiling.

I keep this a pure rename at the call sites. The null check, the isLastChapter branch with its size() versus sequence positions, and the chapter-count text all stay as they are. That means no behaviour shifts for the last-chapter case. The adapter's old method names still need a look, to confirm nothing else calls them. A test should check that after a load the adapter holds the chapters and highlights sequence, or chapters.size() when isLastChapter is true.